The RectProgress bar in the media module misbehaves in three ordinary situations. When progress is updated with animation, the drawn bar and thumb probably do not end up at the new value once the animation finishes. A left icon assigned after the view is laid out should appear, placed at the icon padding where it is drawn. When a scale step is configured, dragging across the bar should move progress in those steps rather than ignoring the drag. Players rely on all three for seeking and for showing playback position, so each needs to work and stay working.

The existing test lays out a bar and checks that a tap lands on the matching progress: with a max of 200 on a 400-pixel-wide view, touching at x=300 gives 150. It covers nothing about animation, icons set after layout, or the scale attribute. I still need to read RectProgress to see how it handles each case. My guess is that the animated path in updateProgress never commits the final value to what onDraw reads, that setLeftSrc does not invalidate or lay out the icon at the padding, and that with media_scale the move handling never turns a drag into a step. I will confirm each guess before changing anything.

I will fix these inside the view itself and leave callers alone. Callers already call updateProgress(value, true), setLeftSrc and dispatch touches, so patching each caller would only scatter the problem. In the scaled case I draw once before touching, because the step geometry is probably worked out while drawing, and a touch that comes before the first draw is an edge case I should look at on its own. Other players' tests in the same group, for the fragment's bottom row and for the player view's release, are changing too, but they are separate concerns.

The new test should pin down what can be observed, not the internals. I add two small helpers. One builds a bar laid out at 400 by 40. The other draws it into a Canvas and gives back the ShadowCanvas. For the animation check, with a max of 200, I call updateProgress(100, true) and idle the main looper for 1500 ms, then check that the first drawn circle is centred at x=200. For the icon, I call setLeftSrc after layout and check that the canvas description shows a bitmap drawn at x=10. For the scale, with media_scale set to 1, a press at 20 followed by a move to 300 should leave progress at 100.